The test harness that runs the app under Robolectric and prints what the screen shows is too limited to drive the app step by step as a user would. Delayed work such as posted callbacks and timeouts never fires, because the main looper's clock does not move. When one dialog covers another, the wrong dialog can be reported. The screen printout lists views that are off-screen or scrolled out of view, omits what a browser view has loaded and which images are shown, and is hard to read because it is indented by nesting depth. I want output that matches what a user actually sees after each step.

Right now `waitFor` calls `idle()` on the main looper's shadow on every pass. That runs only the tasks that are already due. In Robolectric's paused looper mode the clock does not advance, so anything posted with a delay never runs, and `settle` only burns wall-clock time. The fix is to call `idleFor` with a short slice, 10 ms, so the looper clock moves forward on each pass while the condition is checked between slices. Advancing the clock in one large jump would skip checking the condition along the way, so the condition check has to stay inside the loop. I update the comment on `settle` to say that it now runs the clock as well.

`dialog()` uses `ShadowDialog.getLatestDialog()`. That returns the most recently shown dialog even if it has already been dismissed, and in that case `dialog()` returns null even when an earlier dialog is still on screen. Walking `getShownDialogs()` and keeping the last one that is still showing gives the topmost live dialog. The new step runner in the start test depends on this to route `ok` and `no` to the right dialog and to find ids inside that dialog.

For `screen`, the tree dump currently prints every view marked VISIBLE, including views that are clipped, scrolled away, or sitting inside a collapsed parent. I also require `getGlobalVisibleRect` to return true, so only views with some area on screen are printed. Each entry is one line with a two-space prefix, and the view's id comes first when the id is an app resource (the top byte is 0x7f). That makes the id easy to copy into a `tap ID` step. I drop the depth indent because it made lines hard to scan. For a WebView I print its `getUrl()`, because the `page URL` step needs to show which page is loaded. For an ImageView that has a drawable and an id, I print a marker. The current bare `[id]` line for non-text views goes away. Those views are now invisible in the dump unless they are images or web views. That is acceptable, since ids for clickable containers can still be found from the layouts.

To test this, I would post a delayed runnable and check that `waitFor` returns true once it runs. I would show two dialogs, dismiss the newer one, and check that `dialog()` returns the older one. I would also check that a view scrolled out of sight is missing from the output of `screen`.